In PrintDocument, the no-op reading callback that every K2render.openFile call receives is held in a field named local2. The name says nothing about what the field is, so the open calls and the debug output that print it are hard to read. The field should have a name that says it is the reading callback, used the same way at every open site and in the log messages. Behaviour must stay exactly as it is today.

PrintDocument keeps one K2render.ReadingCallback instance, an anonymous class whose on_reading is documented as a no-op. It is stored in the field local2. Three methods pass that field to K2render.openFile after setting the DPI, two at 300 and one at 100. Two of those methods also print it in System.out.println debug lines, labelled "local2". The name is unclear and does not say what the object is for, so I am renaming the field to readingCallback. That matches its type and its javadoc.

This is a pure rename, so every reference has to move with the field: the declaration, the three openFile arguments, and the two log strings. In the logs I also change the label text from "local2" to "readingCallback", so the output matches the code. That alters only the printed label; the value printed is the same object's toString. I am not turning the field into a local variable or a static constant, because that would go beyond a naming cleanup. The field keeps its package-private access, so I still need to search the project for any outside access to local2, since it may be referenced elsewhere. A compile check is the real test here. A behavioural test would only confirm that openFile still gets a non-null callback and returns the same codes as before.